The mini chat's search screen shows a status line naming the Wi-Fi the phone is on, or saying there is none. That text is read only once, when the screen is built, so it can go out of date, and it adds little next to the two buttons. The screen should show just the "open" and "join" choices for the current Wi-Fi's chat room.

Right now `onCreateView` in `InterphoneFragment` calls `buildGroup(false)` and writes its result into the `search_status` TextView: either `interphone_no_wifi`, or `interphone_on_wifi` with the group's `groupName`. This runs only when the view is created. If the phone changes networks while the screen is open, the line goes stale. It also means a group is built eagerly even if the user never taps anything. I could refresh the line on resume or on network changes, but the room is probably resolved again when "open" or "join" is tapped, so the line is redundant. I'll drop it and keep only the two click listeners on `search_open` and `search_join`. The `TextView` import then becomes unused, and the class comment should stop mentioning the Wi-Fi display.

Other things need a look. The `search_status` view in the inflated layout probably should go or be hidden. The `interphone_no_wifi` and `interphone_on_wifi` strings may be left unused. I also need to check that the click path still handles a null group, meaning no Wi-Fi, now that nothing warns the user ahead of time. A test should check that the view inflates with no Wi-Fi and that both buttons still route to `onClick`.